The fighting-game code has its names backwards. GameCanvas.playerHealth holds the opponent's bar at the top of the screen, and enemyHealth holds the player's own bar at the bottom. The opponent's controller is called world. Anyone reading or testing the bout logic has to keep a mental translation table, and the comment in the bout tests exists only to explain the swap. The names should say what they hold: the player's bar should be called player health, the opponent's bar enemy health, and the opponent's controller "enemy". Gameplay must not change.

In PageCache the player's move logic reads GameCanvas.world.state to decide whether the opponent is idle. It does this in several places: before spawning a queued move while roundCounter is positive, before taking keys 3 and 1, before the key-9 special (where it also resets state, phaseTimer and subPhase), and before moving to the bonus states 11, 12 and 13 after a hit lands. On key 7 it switches on world.nextState. The damage routine, which is the opponent hitting the player, caps gaugeWidth at 74 and then subtracts from GameCanvas.enemyHealth. When that reaches 0 it sets endPhase to 1, stops the players and plays music 3, which is the loss. So the field named enemyHealth is really the player's health. PatternController's hit path does the mirror of this on playerHealth and ends with endPhase 3, the win. The names describe the wrong side.

I fix this by renaming rather than by swapping the meaning of the values. In GameCanvas, the static field enemyHealth becomes playerHealth, the old playerHealth becomes enemyHealth, and world becomes enemy. Then every use follows. In PageCache, each world reference becomes enemy, and the damage routine decrements playerHealth. I considered leaving world alone and renaming only the health fields, but "world" also misdescribes a PatternController that drives the opponent. The tests already talk about it as "the opponent's" state, so renaming it now avoids a second pass.

The risky part is the two-way swap. A careless find-and-replace would collapse both health fields into one name. I do the swap with a temporary name and check each site by what it means: which bar it draws, and which endPhase follows. The reset paths in GameCanvas need attention. One resets only the opponent's bar to 60. The other resets the player's bar only when gameMode is 0 or screen is 3, and always resets the opponent's bar. After the rename those conditions must stay attached to the same bars. The HUD drawing and the later reset sites in GameCanvas also need a look so the top and bottom bars keep reading the same values.

The tests reach these fields by name through reflection, so the Phone helper and BoutTest must change with them. That means Phone.world() becomes enemy(), knockOut writes enemyHealth, opponentBar and playerBar read the new names, and the loss test writes playerHealth. The explanatory comment flips to match. The tests should pin down that a punch landing on a low enemyHealth gives endPhase 3, and that a blow against a low playerHealth gives endPhase 1 and the loss track. If either mapping were crossed, these would fail.